ContentWrapper, the restart lambda that replays a DialogHost call, declares its modifier and sheet-state fields with opaque types, l1.s_2 and w0.y4_2. That makes it hard to see what the dialog receives. The fields and constructor should use the real Compose types, Modifier and SheetState, so the class reads clearly and matches neighbouring code.

ContentWrapper captures onDismissRequest, modifier, style, containerColor, content, changed and defaults, then replays the DialogHost call with them. Four of those are typed with opaque names. The modifier is an l1.s_2, and style is a w0.y4_2 imported at the top of the file. Related files are being moved onto the real Compose types. One of them uses y4_2 as a sheet state whose anchored-draggable offset is read, and is switching it to androidx.compose.material3.SheetState. Another is swapping l1.s_2 for androidx.compose.ui.Modifier. This class should follow suit so the types agree across call sites.

The change is type-only. I import SheetState in place of y4_2 and write Modifier fully qualified, which is what the other files do. I retype the fields and constructor parameters to match, and leave field names, order and assignments alone. The "style" name stays, even though it now plainly holds a SheetState; renaming it would touch callers. What still needs a look is that whatever constructs ContentWrapper, and the DialogHost it replays, accept these types. Since nothing changes at runtime, a successful compile together with an unchanged dialog-replay test is enough to confirm it.